The composition locals that screens read their dependencies from have misleading names. LocalRepository actually holds the account repository, LocalSessionState holds the Glimpse feed service (connection and snapshot flows), and LocalSettingsStore holds the auth session (authStates). Anyone reading a screen has to look up each local's type to find out what it gives them. One settings file even aliases the import to a third name. The three locals should be named for what they carry, consistently at every provider and every reader. Behaviour must stay exactly the same.

The core locals file declares four composition locals. Each default comes from DependencyProvider and is cast to SessionManager, GlimpseMobileService, SessionManager2 or ApiClient. The roots bind them: SectionContent's case 0 and AppLocals provide app.accountRepository, the collected feedServiceFlow value, app.store and app.apiClient. Three of the names describe something other than what the local carries. DeskScreens reads LocalSessionState to get connectionFlow and snapshotFlow, which come from the feed service, not any "session state". It reads LocalSettingsStore only to get at authStates, and LocalRepository to get the account state. NotificationsSettings imports LocalRepository under the alias LocalSessionManager, which adds a third name for the same thing.

I plan a straight rename: LocalAccountRepository, LocalGlimpseService and LocalAuthSession, with LocalApiClient left alone. I considered renaming the underlying types SessionManager and SessionManager2 at the same time, or merging locals. Both would widen the change into types that other code depends on. The confusion that matters is at the call sites, where screens only ever see the local's name. I also drop the import alias, so every reader uses the one canonical name.

The rename must not change semantics. LocalGlimpseService has to stay a compositionLocalOf and not a static one. The feed service value changes whenever feedServiceFlow emits, and only the non-static local recomposes precisely the readers. The other two remain staticCompositionLocalOf. Visibility stays as it is: the first two are internal, and the auth one and LocalApiClient are public. Because the auth local is public, code outside this module may reference it and would need updating. That still needs a look. The comment in SectionContent that names LocalSessionState needs rewording, and I rename its sessionState variable to feedService to match. DecisionsScreen and JournalScreen key remember on the repository instance. That keying still works, because only the local's name changes and not the value it provides.

Every importer has to move together: DeskScreens, SectionContent, AccountNavHost, AppLocals, AppUtils.ConnectionScreen and NotificationsSettings. A project-wide search for the old three names should come back empty afterward. Compilation is the main check. Beyond that, a Compose UI test would help. It would wrap a screen in AppLocals, swap the value feedServiceFlow emits, and confirm that a reader such as ConnectionScreen picks up the new service. That would pin down the dynamic-local behaviour the rename must keep.